The chapter list adapter builds each avatar URL from its own hard-coded server prefix and loads it through a loader class with unclear, one-letter method names. Other adapters do the same with differing hosts. Avatars should load from one shared, configurable server base through the standard image-loading API, so a server move is a single edit and the loading code is readable.

Right now `convert` in `WorldChapterAdapter` calls `g_2.t(mContext).w(...)` with a literal prefix joined to `item.getPhoto()`, then chains `C()`, `H(...)`, `D(...)` and `m(...)` into the `img_user_photo` view. The names say nothing, and every adapter repeats its own host string. The friend, fans, reply and comment adapters each carry a prefix, and some differ from this one, so avatars can point at different servers depending on the screen. I'll replace the chain with the plain Glide calls it matches: `with`, `load`, `crossFade`, `placeholder`, `error`, `into`. Both placeholder and error stay `default_header1`.

I could fix only the host string in each file, but that keeps the duplication. So the prefix becomes `BaseConstants.BASE_URL`, and every adapter that shares this pattern switches to it at the same time. I still need to check that `BASE_URL` ends with a slash, because the photo path is appended directly. A test should pin the loaded URL as the base plus the photo path and confirm the default header appears when loading fails.